The entity cache's value-type check and its data-update event handling compare against bare integers: class identifier 7, and event types 0 through 3. Readers have to cross-reference other classes to learn what those numbers mean, and the code silently breaks if the numbering ever changes. The comparisons should use the named constants the identifier and event classes already define. Cache behaviour must stay exactly the same.

Right now isValueType treats something as a cache value only if it is a UniqueIdentifier whose getObjectClassIdentifier() equals 7. handleDataUpdateEvent switches on the raw event type. Cases 0 and 2 drop one entity when the target object passes isValueType, case 1 does nothing, and case 3 calls clear(). The comments only repeat the numbers, so nobody can tell that 7 means entitlement, or which of add, remove, update and clear each number stands for. I want to use UniqueIdentifier.ENTITLEMENT and DataUpdateEvent.DATA_ADD, DATA_UPDATE, DATA_REMOVE and DATA_CLEAR, and reword the comments in those terms. I'm not adding new local constants here because a second copy of the meaning could drift from the source classes.

This is a pure readability change, so behaviour must not move at all. Before switching I still need to confirm a few things. ENTITLEMENT has to equal 7, and DATA_ADD, DATA_REMOVE, DATA_UPDATE and DATA_CLEAR have to map to 0, 1, 2 and 3 respectively. Any mismatch would quietly change which events invalidate the cache. The event constants also have to be compile-time int constants, or the switch labels won't compile. A test should fire each event type at a populated cache and check that add and update drop only the targeted entitlement key, that remove leaves the cache untouched, and that clear empties it. It should also check that a non-entitlement UniqueIdentifier is never treated as a value.